The map reached from BuddyLocator's menus has no test coverage the way the map test midlets do. We want tests that open it from the app, with a buddy or a landmark on it, and check the tiles, the markers, following the GPS fix, panning, zooming, Back, and that a buddy's map stays centred on that buddy when your own position changes.

The tile and marker helpers already exist in MapTestMidletsTest. x and y turn a Place into a screen position from the map's centre and zoom. paintWhen repaints for up to 10000 ms until a pixel has a given colour, and MAP_TILE is the colour of the replacement server's tiles. All of them are package-private, so a test in a different package cannot use them. I'll make them public and import them statically in the new BuddyMapTest rather than copy the projection and polling logic. That keeps a single definition of how a marker's position is computed. Nothing else in this file needs to change.

Writing those tests brings out some app bugs. MapScreen's recentring code overwrites centerItem with your own fix even when the map belongs to a buddy or a landmark. BuddyLocator never starts the map's thread. The constructors set the zoom but never centre the view. The test must pin down several things: a tile pixel and each marker's colour at its projected point; the longitude following a new fix; a pan shifting centerX by 20 times 1 << zoom; zoom reaching 16; Back returning to mainMenu; and a buddy's map staying near that buddy's coordinates after your next fix.